The CMS image loader in BaseCmsFragment calls Glide through names that say nothing about what they do, such as l_2, e_2, f_2 and chains of .a(), .c() and .i(). Nobody can read or safely change it, and it does not match Glide's public API that the rest of the app is moving to. onCmsViewDisplayImage should call Glide through its public, readable API, with the same on-screen result: placeholder, centre-cropped bitmap, full disk caching.

Today onCmsViewDisplayImage starts from l_2.c(context), passes the URL to .a(s), then calls .i(), .a(new e_2[]{new f_2(context)}), .c(R.drawable.fl_bg_holder2) and .a(DiskCacheStrategy.ALL), and finishes with .a(imageView). The comment says it loads through Glide with a placeholder and DiskCacheStrategy.ALL. I read the chain step by step with the same meaning: Glide.with(context), load(s), asBitmap(), transform with a BitmapTransformation array holding a CenterCrop built from context, placeholder(fl_bg_holder2), diskCacheStrategy(ALL), and into(imageView). The calls keep the same order. I still need to confirm that .i() really means asBitmap and that f_2 really means CenterCrop; the parameter types suggest it but do not prove it. The neighbouring views are going through the same conversion (StoreFragment, CmsView60002, Cms4View31040, CmsView60008), so I follow their naming rather than wrapping the old calls in a helper.

The imports change to Glide, BitmapTransformation and CenterCrop. imageSizeType and i still play no part in the load. The Monitor.onMonitorMethod call after the load stays exactly as it is. I should check the other callers in the project for leftover l_2 imports. A test, or at least a manual check, should confirm three things on a CMS page: the fl_bg_holder2 placeholder appears first, the final image is a centre-cropped bitmap filling the ImageView, and a repeat load comes from the disk cache.